The game root object carries several duplicate fields for the same thing. Examples are `dailyTargetState` next to `activity`, and `activityManager`. Many of these aliases are being dropped so that each piece of state has a single name. The feeding screen still reads the old names, so it will no longer build once the duplicates are gone. Update it to the surviving names: player attributes, counters, activity progress and the main scene layer. Also make the pet image fade with the screen's own alpha instead of being driven by colour values.

The feeding screen reaches into the global game object in several places. In `render` it sets `petView.alpha` from `Canvas2.blend(baseColor, this.color)`, which mixes colour values into an alpha. The money subtitle and the feed button read `Game.playerData.values.get(2)` and `values.get(0)`. The level cap comes from `Game.getCounter9()`. After a successful feed, progress is added through `Game.dailyTargetState`. `updateCountdown` finds the `ContractScreen` by searching from `Game.rootScene`. The root state class is being consolidated, and `dailyTargetState` and other aliases are going away. So every one of these reads needs to point at the name that stays.

The mapping follows the rest of the project. Player stats are read as `Game.playerData.attributes`, the same way the village scene now reads indices 14 and 16. Daily activity progress goes through `Game.activity`, keeping the same `feedPetKey` and an increment of 1. The root used for view lookup is `Game.mainSceneLayer`, which the village scene also adopts in place of `rootScene`. The counter accessor becomes the general `Game.getCounter(9)` form. I keep the indices exactly as they are: 2 for displayed money, 0 for the affordability check against `getFeedCost()`, and 9 for the counter. Only the names change, so the money shown, the "too poor" branch with sound effect 13, and the cd-red branch should behave as before.

The alpha line is the one place where I change meaning rather than spelling. Blending two colours to get an alpha is probably why the pet view does not follow the screen's fade. Blending the scene's own `alpha` with `parentAlpha` makes the pet image fade together with its container. I considered keeping the colour-based call under new names, but an alpha derived from colour has no sensible relation to the view hierarchy.

Other callers of the removed aliases also have to move, and the village scene is already doing so. Anything still referencing `rootScene`, `dailyTargetState` or `getCounter9` needs a look, and the project as a whole must compile after the field removal. A test should pin down several things. The subtitle must still show attribute 2 as money. A feed costing more than attribute 0 must show the refusal popup. A successful feed must add exactly one unit of progress under `feedPetKey` on `Game.activity`. `updateCountdown` must still set `overlayHeight` to `slotLevel - level` on the contract screen found under the main scene layer. The pet view's alpha must track the screen's alpha during a fade.